Creating a bookmark on live content does nothing when the bookmarked position is under one minute, because the range time rounds down to zero minutes. Short but real offsets are dropped silently. Any non-zero range time should save a bookmark; only a range time of zero should be skipped.

Right now createBookmark takes the first bookmark's rangeTime, which is in seconds, and divides it by 60 to get liveOffset in whole minutes. Whole minutes is the unit the local bookmarks use. It then returns early when itemId is null or liveOffset is 0. Because the division truncates, any rangeTime from 1 to 59 seconds gives a liveOffset of 0, so those bookmarks are thrown away even though the user asked for them. The zero check is meant to catch "no offset at all", but it is applied after rounding.

I keep the minutes conversion as it is, since the local storage expects minutes. The early-return check moves to the raw rangeTime, which defaults to 0 when it is missing. Dropping the division or rounding up would change the stored unit or the values, so I avoid both. One consequence is that a sub-minute rangeTime is now saved with a liveOffset of 0. I still need to check that the code downstream handles a zero offset. Tests should cover four cases: rangeTime 0 (nothing saved), 30 (saved with 0), 125 (saved with 2), and a null itemId (nothing saved).